The frozen-attack handling still refers to the prop types as FrozenCard, FrozenNum and FrozenProp. The BingoPacket prop type enum now names them BingoPropTypeSuperFreeze, BingoPropTypeDigitalFreeze and BingoPropTypeItemFreeze, so the code no longer builds against it. Attack handling needs to match the current packet enum so that card, number and prop freeze attacks are dispatched again.

AttackHandler switches on packet.getPropType() and has three branches. FrozenCard builds a DelayedAction, FrozenNum builds a NumAttackEndAction, and FrozenProp builds a PropAttackEndAction. Each branch is keyed by packet.hashCode() so that removal finds the same id. The BingoPacket.BingoPropType constants those branches name have been renamed, so the branch labels are what break. The mapping is one-to-one: SuperFreeze is the card freeze, DigitalFreeze is the number freeze, and ItemFreeze is the prop freeze. NumListEventHandler confirms the same order when it maps these to indices 1, 2 and 3.

I only rename the branch constants and leave the bodies alone, including the "ba attacked by FrozenCard" style log strings, so logs keep their existing wording. I don't try to derive anything from ordinals, the way the old CardMerger switch map did, because explicit enum names are robust to reordering. Any prop type outside these three probably still falls through unhandled, which is worth checking. A test should check that each of the three new constants reaches the matching end-action type.